An administration card made on the v5 screens is not recorded on the hub. A staff card made there cannot be recycled against its own record, and recycling one can disturb a group's stay that is still in use. Every recorded card should get its own number and be found by that number.

Today recordOf in CardJobDialog looks up the card's in-use record by seqId alone. The admin dialog takes that seqId from the encoder's card. Guest numbers come from the hub's pool of 64 an hour, so an admin card can end up with the same seqId as a guest record of a group stay. recordOf may then return the guest record, and recycling the staff card would close the group's record. I am moving admin cards onto the hub's numbering. The dialog sends seqId 0, and the hub's nextSeqId gives it one. The dialog reads that back, and parseFromSeqNo now stores seqNo on the card.

Even so, I also want recordOf to match on the card type as well as the seqId. This keeps a staff card from ever resolving to a guest record. The cost is one more condition in the template.

The v5 dialog needs a session of its own, and it must disconnect that session on close. The test should make a staff card, check that recordOf finds it by owner, recycle it, and confirm that room 108 keeps its one guest record and stays in state 2.